The public and package-level entry points of ServerDnsScope name their first parameter "hostain". The name is not a real word and reads like a typo of "host" or "hostname", so anyone looking at allows, transfer, plan or begin has to stop and guess what it means. I want the parameter to be called plainly what it is, the host, in every one of these methods. Readers and IDE parameter hints should then make sense. Behaviour must stay exactly the same.

Right now allows, transfer, plan and begin all take a first argument called hostain. Each one passes it with port into LineAddress.Endpoint to get a key, and begin also passes it straight to namespace when it works out own. The spelling is unclear and does not match the rest of the vocabulary, which uses host, for example endpoint.host(). Because of that, the signatures read worse than the logic behind them.

This is a rename of a parameter only, so I will change the declaration and every use inside each method body. That covers the Endpoint construction in all four methods, the allows call inside transfer, and the namespace call in begin. Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. I will not touch the synchronized modifiers, the Ticket handling, the HANDOFF_NANOS expiry check or how planned and transfer are reset. Every expression stays the same apart from the identifier. The one risk is shadowing: if the class had a field called host, the rename could capture it. The visible bodies only refer to own, nodes, transfer, planned and HANDOFF_NANOS, and every old use becomes the parameter. Still, I should check the rest of the class for a field with that name before I commit.

No new test is needed. The existing tests for allows, transfer/plan/begin handoff and expiry should pass without any changes, and that is enough to confirm nothing moved.